The helpers for sending a command through mbs_param, posting its id to an endpoint, and then reading the outcome row are private to the payment jobs test. New job tests for the ERP imports and other endpoints need the same round trip. Each one would have to copy the code. The wanted result is one shared way for every job test to send a command and check what it left behind.

Right now PaymentJobsTest has two private methods. post inserts a row into mbs_param with typevalue 1 and the given id and content. It then posts a form with that id to the path through rest and returns the body. outcome reads the content of the typevalue 2 row for that id. ErpImportJobsTest needs exactly this pair, for example calling post("/batchaddsd", "SD1", "QG") and then outcome("SD1"). Any other endpoint driven by mbs_param probably will too. So I'm moving both methods up into JobTestBase as protected, and that file gets the LinkedMultiValueMap import.

Copying the methods into each subclass would invite drift. A separate utility class would need jdbc and rest passed in, and the base already holds both, so the base is the right home. The private copies in PaymentJobsTest have to go, or they would clash with the inherited ones. Its now-unused import probably needs cleaning up as well. The queryForObject in outcome still throws if no typevalue 2 row exists, which is fine for a test. Cases that post without an id still build their own form. The existing payment assertions should keep passing unchanged.